The About screen and the update check read the installed version from two different helpers, one under `util` and one under `utils`. They should use one shared version helper, so the About screen's update tag always agrees with the update dialog.

Today `AboutActivity` fills `versionText` from `util.AppUtils.getVersionName()`. It shows `updateTagText` only when `AppUpdateDialog.errorCode` is strictly greater than `util.AppUtils.getVersionCode()` and `AppUpdateDialog.updateMessage` is non-null. `CheckVersionApps` makes the same kind of comparison, but against `utils.AppUtils`. It uses that for whether to open the dialog at all and for the "forced" extra (`must > getVersionCode()`). Two separately kept helpers can drift, and then the tag and the dialog would disagree about whether an update exists.

I'll point both classes at the single helper in `app.util`, rather than keeping one of the old packages alive. The comparisons themselves stay exactly as they are. Equal codes still show no tag and no dialog, and a missing `updateMessage` still hides the tag. Other files probably still import either old helper and need a look. A test should pin down that the version text is formatted with the helper's name, and that the tag appears only for a strictly greater code with a message present.